Several GPA screen labels use string keys that no longer match our localization tables. These are the calculator and predictor tab labels, the snapshot and share buttons, the add-subject button, the target and remaining-credit field labels, and the subject name placeholder and score label. Those labels probably fail to resolve, so users see wrong or missing text. Every label should again show its localized text. The subject list should also be built the same way as the material and subject lists on the other detail screens. Keying, deletion and editing of subjects must behave exactly as they do now.

Today GpaScreen resolves its labels through s() with keys such as gpaCalculatorTab, gpaPredictorTab, gpaSaveSnapshot, gpaShareResults, gpaAddSubject, gpaPredictorTarget and gpaPredictorCredits. Inside GpaSubjectRow it uses gpaSubjectName and gpaScoreLabel. The string tables now use a different naming scheme: gpaModeCalc, gpaModePred, gpaSnapshotBtn, gpaShareBtn, gpaAddSubjectBtn, gpaTargetLabel, gpaRemainingCreditLabel, gpaNamePlaceholder and gpaScoreShort. The same kind of drift shows up on the other screens. SubjectDetailScreen moves to testStartBtn and chatPlaceholder, for example. I'll rename each call site to the key the tables expect. I'll still check each new key against every language table, because a lookup that misses probably degrades silently rather than failing loudly.

The subject list is the other half. It currently calls items(subjects.size, key = { subjects[it].id }) and builds a GpaSubjectRow inline. The row is editable, forwards onUpdateSubject, and wraps onDeleteSubject with the subject's id. SubjectDetailScreen and MaterialDetailScreen are moving to one shape: items(count, key, contentType) where the key and content type come from small lookup objects, and the row body comes from a content object invoked as (this, it). I'll follow that shape here rather than keep a one-off inline lambda. Then all three lazy lists construct their keys, content types and rows the same way.

Concretely, the key becomes a lookup over the subjects list that extracts the id. The lookup is typed loosely, so it needs a cast to GpaSubjectEntity. The content type is a lookup that returns a constant for every row. The body is a GpaSubjectItemContent built from the subjects, both callbacks, context and strings. That content object needs to reach GpaSubjectRow from outside the composable, so GpaSubjectRow goes from private to internal. GpaMetric stays private because nothing else needs it. The content object takes the subjects list twice. I'm matching that signature as it stands, and I'm not sure why it wants the list twice, so it's worth a look later.

The risk is behavioural drift in the list. Keys must stay the subject id. If the id lookup resolved the wrong index or a stale list, LazyColumn could throw on duplicate keys or attach edits to the wrong row after a delete. The cast also has to hold for every element, which it will as long as the lookup is built over the same subjects list passed as count. The delete callback must still receive the row's own id, not its position. The row must remain editable, since the calculator tab is the only place subjects are edited. The "Add subject" item, the predictor inputs and the score card stay where they are, and so do the test tags: gpa_tab_calc, gpa_tab_pred, gpa_save_snapshot, gpa_share_btn, gpa_target_input and gpa_remaining_input.

Beyond this screen, the helper types and any newly referenced string keys live elsewhere. They need to exist with matching signatures before this compiles. The other screens are being migrated alongside, so I should keep their pattern and this one identical.

A test should render the GPA screen in each language and assert that the tab labels, buttons, field labels and row placeholder show real text rather than a raw key or blank. It should also drive the list by adding two subjects, editing the second, deleting the first, and checking that the remaining row keeps its edited values and id. That pins down that the new key and content wiring preserves identity across deletions.